The device-information mismatch checker matches repository entries against servers, compatible authenticators and missing-device-information records through predicate objects. Those matchers are out of line with the rest of the auth code, which is moving off the JDK's `java.util.function.Predicate` and onto the project's own `Filter` contract, as `OperationFilter` now does. Two problems follow. The checker's matching is expressed two ways, and its matching rules stay hidden inside the class, where the objects that should apply them cannot reach them. I want every matcher the checker uses to follow the same contract. The results for servers, authenticators and missing-device records must not change.

Right now `DeviceInformationMismatchChecker` narrows the repository entries to one server with `Filter.filter(..., new ServerRecordFilter(server))`. For each `ClientConfig2` entry it then asks `Filter.noneMatch` whether any compatible authenticator matches, using `DeviceInfoMismatchPredicate(entry)`. `matchesSetMembership` runs `Filter.noneMatch` over the missing-device-information set with `MissingDeviceInfoMatcher(record)`. The actual comparisons are static helpers, most of them private. `matchesServerRecord` compares the record URI with `server.baseUrl()`. `matchesPairRecord` and `matchesPair` compare IDs case-insensitively. These are the rules the matcher objects are meant to apply, but being private they can only be called from inside this class.

My plan is to switch each call site to the matcher that follows the shared contract. Server scoping uses `ServerMatchFilter`. The authenticator check uses `DelegatingHandler(entry)`. `matchesSetMembership` uses `DeviceInfoMismatchPredicate(record)`. That means `DeviceInfoMismatchPredicate` moves from the authenticator role to the missing-device role, so I need to confirm it really implements the missing-device comparison before I rely on it. The names alone don't make the roles clear. I'm also dropping `private` from `matchesPairRecord`, `matchesPair` and `matchesServerRecord` so package-level matchers can delegate to them instead of copying the logic. The other option, keeping JDK predicates and adapting them at each call, would leave two contracts in place, which is the thing I'm trying to get rid of.

The boolean logic has to stay identical. A `MissingAuthenticatorInServer` is added only when no compatible authenticator matches and the entry is not already among the missing-device records. Edge cases include URI equality, which stays exact. ID checks stay case-insensitive. An entry for another server must still be excluded. Tests should check each of these for each matcher. Any other code that passes these matchers as JDK predicates probably needs updating too.